Several view classes compare or set visibility with bare integers such as 0, 4 and 8, and the same happens with text size units and typeface styles. This is hard to read and easy to get wrong. The code should use the named Android constants, with behaviour left unchanged.

In ResultWebObserver, the check that skips the fade compares webView.getVisibility() against the literal 0. A comment has to explain that 0 means VISIBLE. The same pattern shows up across the result and recommend holders. Dividers are set to 4 or 0, ad views to 0 or 8, and a text size and typeface style are passed as raw numbers. Nothing is broken today, but a reader has to decode each number, and a slip such as 4 for 8 would pass unnoticed.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL. Each constant has the same value as the number it replaces, so nothing changes at runtime. Files that don't yet import View or TypedValue need the import, which this file does. I'll also trim the comment, since the code now says what the comment explained. No new test is needed. Existing behaviour, such as the early return with the "webView is VISIBLE" log, should stay exactly as it is.